RiskFeedActivity still builds against the old ad SDK entry points. The AdManager and FeedAdLoader it imports have moved to a different package, and the feed-ad create and show calls were renamed. It needs to compile against the current SDK and keep showing the feed ad in its container.

Right now RiskFeedActivity imports AdManager and FeedAdLoader from adsdk.core.common.api. It gets a loader from AdManager.getInstance().loadFeedAd(adEventInfo, this) and, when that is non-null, calls showInto on the ad_container view with a FeedAdLoader.AdListener. The SDK's common core has been consolidated under adsdk.main.common.core, which already exports AdManager, FeedAdLoader and SplashAd. SplashManager has moved from loadSplash to createSplash there, so the feed entry point is presumably createFeed. I'll update the imports and switch to createFeed and showAd. I'm not adding a shim for the old names; a clean rename keeps callers consistent with the other call sites.

I keep the null check on the loader and the existing listener body unchanged. I still need to confirm that FeedAdLoader.AdListener keeps onError(int, String) and any other callbacks the activity overrides. I also need to check the exact name and signature of the two-argument show method in the new package, since NativeFeedAdLoader overrides show(ViewGroup, AdListener) while its showAd takes a third preFetch argument. A compile of the module is the main check. After that, a quick manual run should confirm that the feed ad still renders into ad_container.